A Sensor alert rule can hold light effects for a colour bulb: a disco effect and a colour loop. These effects should be changeable from the rule screen like the colour and notification actions. Tapping an effect row should open an editor for that effect. In the editor the user can stop the disco, or lengthen or shorten the colour loop. After Done, the rule saved to the gateway should hold the new effect values. Today there is no test that shows an effect edit reaching the stored rule, so a regression in effect editing would go unnoticed.

The rule tests already cover actions edited through their own screens. There are imports for the colour editor, colour picker and notification editor, and the neighbouring test checks stored actions with the `actions(rule, functions...)` helper. Light effects are not covered. They are stored as function 11 on `rules.colourBulb`, and one packed integer carries the effect type and its duration. A disco that has been stopped should encode as 536870912, which is bit 29 set and no duration. A colour loop of 10 s encodes as 655360, with the seconds held in bits 16-27. The point is that editing an effect in its own screen ends up as those exact numbers on the gateway.

I want a test that uses the UI as a user would. It opens "Sensor alert" from the tab and taps the row labelled with `R.string.disco`. It expects the disco editor to start, picks `R.id.off`, presses Done and checks that the editor returns. It then does the same with the `R.string.color_loop` row and the colour loop editor. For the duration I send a DPAD-right key event to the `R.id.duration` SeekBar and do not call `setProgress`. A programmatic progress change probably reaches the listener with `fromUser` false and could be ignored, whereas a key press moves the bar exactly one step, the way a user would. The comment and expected value say that one step lands on 10 s. Finally the rule's own Done button is pressed.

The check waits with `Hosts.waitFor` until the stored function-11 actions equal the two-entry list. Saving goes to the gateway asynchronously, so a plain assert right after the click would race. Both effects sit on the same device and the same function, so the expected string covers two things. First, each editor wrote its own action back and did not overwrite the other. Second, the order of the actions in the rule is kept.

Edge cases the expected values pin down are these. Stopping the disco must clear the duration bits and not leave an old value in them. Lengthening the loop must leave the type bits alone and change only bits 16-27. If an editor returned without a result, or the rule screen ignored the returned effect, the stored value would keep its old number and the wait would fail.

The production side probably needs work too. The rule screen has to open the right editor for each effect row and take the returned effect back into the action list before saving. That wiring still needs a look. Separately, the Zigbee scan screen's `onCheckChanged` matched ticked devices with `indexOf`. Scanned devices have no id yet, so `equals` holds between all of them and every tick was recorded against the first device. I am switching that lookup to identity, and its catalog test now ticks two of three lights.